The personal introduction dialog in live show rooms no longer matches the rest of the code. It still uses the old introduction contract and an old width helper from its base dialog fragment, while the other dialogs already use the shared live show contract and the base class's width setter. There is also a real bug in the admin (场控) switch. It checks whether a listener is set but then calls the presenter. So the switch can do nothing when no listener is attached, or crash when the presenter is missing. The dialog should work with the shared contract, and the admin switch should depend only on the presenter.

Right now the fragment implements IntroductionContract.IntroductionView. It keeps an IntroductionContract.IntroductionPresenter, and setPresenter casts to that type. The live show presenter code is being moved onto one LiveShowContract. So the view interface, the field, the cast in setPresenter and the parameter of bindPresenter all have to name LiveShowContract's IntroductionView and IntroductionPresenter. The comment on setPresenter still holds: anything that is not an introduction presenter throws ClassCastException, and only the outer type name changes.

The sizing in onStart calls setDialogWidth(DoveboxApp.screenWidth * 3 / 4). Other CSBaseDialogFragment subclasses such as ChooseStringDialogFrag and DebrisSuccessDialogFrag now call setWidth and setHeight instead of a_ and b, so the base class probably exposes setWidth, and this call should use it. I keep the expression exactly as it is. It multiplies before dividing, unlike DebrisSuccessDialogFrag, which divides first. Both give 810 for a width of 1080, but for other widths the rounding can differ by up to two pixels. I don't want this dialog's size to change, so I leave the order alone.

The real bug is in the settingAdmin branch. Both paths guard the call with listener != null and then call presenter.setSuperuser(accountId, superPermission). The paths are the confirm callback of the revoke dialog and the direct grant path. The guard and the call refer to different objects. If the listener is null, the admin toggle silently does nothing. If the listener is set but no presenter was bound, it throws. The admin switch belongs to the presenter, so the guard should check presenter. I'm not moving the call onto the listener, because the presenter is what owns setSuperuser. The branch comment loses its claim about a listener, because that claim is no longer true. The rest of it stays: revoke asks for confirmation first, grant acts at once, and the value passed is superPermission as read before any toggle.

toggleFollow currently calls presenter.follow and presenter.unfollow, depending on followFlag, and these calls have to compile against the new contract. The method names I would be mapping them to, sendGift and sendTip, do not read like follow and unfollow. I still need to check the contract's declarations before settling this, so that following a user doesn't start sending a gift. The tracking events stay the same, keyed on followFlag == 0. Other callers that bind a presenter to this dialog also need a look, so that they pass a LiveShowContract presenter.

A test should bind a mock presenter with no listener and click settingAdmin with superPermission false. setSuperuser should then be called once, with the account id and false. With superPermission true, the call should happen only after confirming. With no presenter bound, a click should not throw. A second check should give setPresenter a non-presenter object and expect ClassCastException, and follow clicks should reach the intended presenter methods.